The API success code "0000" is typed out as a bare string in many response handlers: collect toggling in the topic adapter, collect lists, scene and theme lists. The popup background also uses a raw 0 color. These literals are easy to mistype and hard to change consistently. The handlers should refer to one shared success value, and the popup background should read clearly as transparent. Behavior must not change.

In TopicTypeAdapter, the handler's case 2 builds an ApiParams from the reply and compares getCode() with the literal "0000" before it decides, from the local collectId, whether the item is now collected. The same literal comparison appears in SpeakCollectFragment.appendCollects, SceneTypeActivity.showScenes and ThemeTypeActivity.showTopics, and the comments in those activities repeat "0000". I want every one of them to compare against ApiParams.SUCCESS_STATUS, so the success code lives next to the parser that reads it. I need to confirm that the constant exists and holds exactly "0000"; if it does not, I add it. I keep the constant.equals(getCode()) order so a null code still evaluates to false. The comments become "other than success" so they don't restate the value.

The record popup currently calls setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is also 0, so switching to it only makes the intent clear, and it needs the android.graphics.Color import. Neither edit should change behavior. A test could check that a "0000" response still counts as success and that any other code, or a missing one, still takes the error path.